On the generic details screen, the check-in broadcast acknowledgement dialog can appear more than once, or after the screen's view is gone, once the fragment has been navigated away from and back to. Activity type code updates also seem to be handled repeatedly. Each event should be handled exactly once for the current view.

The observer on `showCheckinBroadcastDialog` is registered with `requireActivity()` as its lifecycle owner. Every time the fragment's view is created, another observer is attached, and none of them are removed until the activity dies. After a few back-and-forth navigations, one emission fires `showAcknowledgeBroadcastDialog` several times, and some of those calls can come from views that no longer exist. Switching the owner to `viewLifecycleOwner` ties each observer to the view that registered it, so it is cleaned up with that view. That also makes the old comment wrong, so it needs rewriting.

In `setActivityTypeCode`, the `actTypeVisibility` callback probably registers an observer on `activityTypeCode` inside the true branch. That means every true emission of the flag adds one more. Calling `activityTypeCode?.removeObservers(viewLifecycleOwner)` at the top of the callback leaves at most one active observer. This drops every `activityTypeCode` observer held by that owner, so I still need to check that nothing else in the fragment observes it with `viewLifecycleOwner`.

Tests should cover two things. After recreating the view, one broadcast emission shows exactly one dialog. Repeated true emissions of the visibility flag produce a single handler call per code value.